When a Retrofit request in MyinfoActivity fails with an exception that has no message, the failure callback throws a NullPointerException and the app can crash. It should instead handle the failure quietly: show the no-network toast only when it applies, and log the error either way.

In the onFailure callback for the ScoreInfo call, the code calls t.getMessage().contains("Unable to resolve host") directly and passes t.getMessage() straight to Log.e. Throwable.getMessage() can return null, for example for some timeouts or wrapped exceptions. In that case the contains call throws inside the callback, and Log.e with a null message probably fails as well. The toast is meant only for the host-resolution case, so a null message should just skip it.

I'll add a null check before contains, so the condition short-circuits. For the log I'll use String.valueOf(t.getMessage()), which prints "null" rather than throwing. I'm not wrapping the body in a try/catch, because that would hide other errors. The same pattern appears in the other activities' onFailure handlers, so they get the same fix. A test should call onFailure with a Throwable whose message is null and check that it doesn't throw and that no toast appears. A message containing "Unable to resolve host" should still show the toast.